The dialog helper classes used by BaseActivity have names that don't describe what they do well. They should read clearly: a click handler that dismisses, a tracker that logs the dismissal, and a helper that colours the dialog buttons. Dialog behaviour must stay unchanged.

Right now BaseActivity builds its settings-redirect dialog from three small helpers. DismissClickListener wraps mOnDismissListener and goes on the positive button. DialogDismissLogger, built with BaseActivity.this, becomes the dismiss listener and only logs. DialogButtonTinter, built with the activity and the created dialog, is the on-show listener. I'm giving them clearer names: DismissClickHandler, DialogDismissLogTracker and DialogButtonColorizer. The constructor arguments and the places they are attached stay the same, so clicking yes, logging on dismiss and colouring the buttons on show should all behave as before. This is a pure rename. Changing what the classes do is out of scope.

The classes live in other files, so the class declarations and any other call sites need the same rename, or the build breaks. In the same pass, AdLoader drops its unused activity field. Its constructor still takes a BaseActivity, so callers are unaffected. A test only needs to confirm the dialog still shows, colours its buttons, redirects on yes and logs on dismiss.